The pollen forecast chart code in PollenDetailsActivity stores the chart's x-axis in a local variable misspelled as "xAxix". The chart's behaviour is fine, but the typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly everywhere it is used, with no change to how the chart looks or works.

In the chart setup, the activity takes barChart.xAxis from binding.forecastChart and keeps it in a local named xAxix. The code then sets three things through that name: the IndexAxisValueFormatter built from labels, a text size of 8f, and a granularity of 1f. The name is simply a typo for xAxis. It is a local variable, so renaming it touches nothing outside this method. I need to change the declaration and all three uses together, or the file will not compile.

I am only renaming, not restructuring. I could have dropped the local and called barChart.xAxis directly, but keeping the variable fits how leftAxis is handled a few lines later. The formatter, the text size, the granularity, the 0 to 5 left-axis range and the bar colour all stay exactly as they are. Since chart behaviour does not change, no new test is needed. A successful build and a quick look at the forecast chart are enough. Other files changing at the same time probably have their own small cleanups.